The folder list adapter is written against one-letter RecyclerView members and short image-loader calls: it extends RecyclerView.e, overrides a(), e() and f(), and its holder extends RecyclerView.b0. It also loads cover art through k.b.a.b.e(...).p(...).j(...).f(...).A(...) with j_2 casts. This makes it hard to read and maintain, and it does not line up with the standard RecyclerView and Glide APIs the rest of the gallery is moving to. The adapter should use those standard APIs while behaving exactly as it does now.

Right now FolderAdapter extends RecyclerView.e and overrides a() for the count, e() for binding and f() for creating the holder. FolderViewHolder extends RecyclerView.b0. The cover is loaded with a chain on k.b.a.b.e(activity): p() takes the album-art Uri, j() and f() both pass R.drawable.music_bg, and A() sets the target ImageView. The j_2 casts are only there to make that chain type-check. Read in context, a() is getItemCount, e() is onBindViewHolder, f() is onCreateViewHolder and b0 is ViewHolder. In the loader chain, j() acts as placeholder, f() as error and A() as into.

I'm renaming the class, the three overrides and the holder's base to the real RecyclerView.Adapter and ViewHolder names. I'm swapping the k.b.a import for com.bumptech.glide.Glide and writing the load as Glide.with(activity).load(albumArtUri).placeholder(music_bg).error(music_bg).into(coverView), which makes the casts unnecessary. I'm keeping the raw Adapter type and the cast to FolderViewHolder inside onBindViewHolder rather than making the class generic. That keeps the change a rename, and ImageAdapter and OverlayEffectAdapter get the same treatment. The mapping of j to placeholder and f to error needs care, because getting it backwards would change what shows on a failed load. Here both take the same drawable, so the visible result is the same either way.

Nothing else in the logic changes. Long.parseLong(folder.coverPath) can still throw on a non-numeric path. The click listener still captures the position from bind time, as the existing comment notes. Any callers that invoke a() or f() directly would need a look. A test should check that getItemCount equals folders.size(), that binding loads the album-art Uri built from coverPath with music_bg as both placeholder and error, and that onCreateViewHolder inflates item_folder.